The Robolectric test classes each carry their own private copies of the same helpers: one that collects the text of every toast shown so far, one that digs the first text out of a toast's custom view, and one that looks up an app string resource by name. The share tests and the camera results tests have drifted apart. One keeps viewless toasts and can record nulls, while the other drops viewless toasts entirely. I want one shared, consistent way to read toast texts and string resources from the test driver, so every test checks toast messages the same way and the copies go away.

Today ShareTest defines private toasts(), text(View) and string(name) helpers, and CameraResultsTest defines almost the same trio. Both walk shadowOf(driver.app()).getShownToasts(). For a toast with a view, both recurse through TextView and ViewGroup children until they find the first non-empty text. They differ on a toast without a view. ShareTest falls back to ShadowToast.getTextOfLatestToast() and adds the result even if it is null. CameraResultsTest skips such toasts altogether and adds only non-null texts. The string helper is identical in both: getIdentifier on the name with type "string", then getString.

Because the copies disagree, a viewless toast can count in one class and be invisible in the other, and the same message check can behave differently depending on where it is written. The copies also pull in ViewGroup, TextView, Toast, ShadowToast, ArrayList and List imports that exist only to support this. AppDriver already exposes a toast() method for the latest toast text, so it is the natural home for the list version and the string lookup. A shared base test class would also work, but the tests already go through driver for everything else, so adding the helpers there keeps call sites uniform.

The shared toasts() merges the two behaviours. A viewless toast falls back to the latest-toast text, as ShareTest did, and null results are dropped, as CameraResultsTest did. The list therefore never holds nulls, which keeps contains() and toString() in assertion messages clean. For toasts with a view it uses a first-text walk. AppDriver probably already has a firstText helper for toast(), but I still need to check that it recurses the same way as the local text(View), returning the first non-empty descendant text and otherwise null. The string(name) method moves over unchanged.

The call sites then switch to driver.toasts() and driver.string(...). In ShareTest these are the Instagram-not-installed check, the load-failed check and the network-error check after tapping iv_whats. In CameraResultsTest they are the polling loop waiting for file_save_failed, its final assertion, and the invalid_file check in the empty-collage test. The private helpers and their now-unused imports come out of both classes. Other test classes may carry the same copies and need the same treatment, and I will look for them.

No new test is needed. The existing assertions pin the behaviour down, and each should still find its expected string among the collected toasts. The CameraResultsTest polling loop is the most sensitive case, since it repeatedly reads the toast list while waiting, so it is worth confirming it still passes once viewless toasts are included.